On the home page, the health articles tab can come back empty. This happens after switching to a tab further along the pager and then returning, which rebuilds the tab's page. The list should show its entries again every time the page is rebuilt, not only the first time.

Right now JianKangSuDiFragment creates a NewHomeAdapter and hands it to rvList only on the first non-empty result, while newHomeAdapter is still null. Every later non-empty result just calls notifyDataSetChanged on that old adapter. When the ViewPager moves far enough away, the fragment's view is probably torn down, but the fragment instance and its newHomeAdapter field survive. On return, a fresh rvList is inflated with no adapter, and the data callback notifies an adapter that is attached to nothing. There is also a second problem: dataList is reassigned from getData() each time, so the old adapter probably still holds the previous list object anyway.

I could null the adapter when the view is destroyed. Simpler is to build a new adapter from the current dataList on every non-empty result and set it on the current rvList. This fixes both the detached list and the stale list reference. A null or empty result still leaves the view unchanged. A test should open the tab, page away to index 2, page back to 0, and check that rv_list has an adapter again.